The date/time value classes and the object base class carry accessors and type checks that nothing in the runtime appears to use, such as the millisecond getters and the date-time type test. They add surface to maintain and mislead readers. Remove them without changing any behaviour.

In WDHeure, _getMilliseconde and getMilliseconde expose the milliseconde field, and isDateHeure overrides a WDObjet default that returns false. WDDate and WDDateHeure override isDateHeure the same way. As far as I can tell nothing calls these, so they only add noise. A project-wide search and a full build should confirm that before I rely on it. The milliseconde field itself stays, since the millisecond count behind getNbMs probably still depends on it. I am removing only accessors, not data.

isDateHeure has to go everywhere at once. If I drop the base declaration in WDObjet but leave any @Override in WDDate, WDDateHeure or WDHeure, the build fails, so all four go together. I could have kept the base method and dropped only the overrides, but that would silently change the answer to false for date values, which is worse than removing it. The other unused members, in WDDateHeure, WDObjet, WDErreurNonFatale and WDProjet, get the same treatment. The test is a clean compile, plus existing date and time checks confirming that getTypeVar, getLong and getDouble still return the same values.